If the class picker for assignments is recreated, for example by a rotation, before its class list has finished loading, it comes back empty and never shows any classes. After recreation the picker should still end up showing the class list, so the user can pick a class.

In onCreate the picker calls getCourses() only when savedInstanceState is null. On any recreation it takes the courses from the saved COURSES entry and rebuilds the flat list from them. If the activity is torn down while the fetch is still in flight, the saved state probably holds no course list. getParcelableArrayList then returns null, nothing is rebuilt, and no new fetch starts, so the grid stays empty for good.

I could try to carry the pending request across recreation, but that adds lifecycle plumbing. It is simpler to treat a missing saved list as "not loaded yet" and fetch again. So the condition becomes: fetch when there is no saved state, or when the saved COURSES list is null. A list that did load is restored as before. I still need to check that onSaveInstanceState really leaves the entry null, and does not save an empty list, while loading.

The test should make the first fetch fail by pointing the server at an unreachable address. It then restores the real server, recreates the activity, and waits for "Biology" to appear in main_list.